The stub server behind the UI tests starts only once and then keeps whatever earlier tests saved or deleted, so a test's result can depend on which tests ran before it. Each test should begin from the same seeded records, so tests stay independent and are not flaky.

Right now startServer starts StubServer the first time, when port is 0. On every later call it sets the SERVER_ADDRESS property to 127.0.0.1 and the port. The server's data outlives each test, so records one test creates or removes are still there for the next one. I don't want to restart the server, because the port is chosen once and cached. Instead I will reset its records. StubServer needs a reset that puts back the seeded data, and that has to be written in the server itself.

The catch is that startServer may be called more than once within a single test. Resetting on every call would wipe state in the middle of that test. Under Robolectric each test gets a new application, so I remember RuntimeEnvironment.getApplication() in a field. I reset only when the current application differs from the one I saved. The very first start needs no reset. A test should check that a record changed in one test is gone in the next, and that calling twice within one test keeps the changes.